Editing an existing CYL branch (renaming it or changing its sort order) currently moves it. The save sends the currently open branch as its parent, or an empty parent when the user is at the top level, rather than the parent the branch already has. Modifying a branch should keep it in the same place in the tree. Only adding a branch should use the open branch as the parent.

Right now addCYLBranch(title, sort, id) works out the parent key without looking at whether it is adding or modifying. It starts from an empty key, and when the activity's parent field is non-null it takes parent.getJhxkeya(). That key goes into the request as ParentId. The dialog handler calls the same method for "add" with an empty id and for "modify" with item.getJhxkeya(). So a modify submits whatever branch is open, or nothing at the top level, and that re-parents the item. The fix I want is for addCYLBranch to take the parent id as a fourth argument. The key defaults to that argument, and it is replaced by the open branch's key only when id is empty and parent is non-null. The "modify" call passes item.getParentId(). The "add" call passes an empty string, so adding behaves as it does today.

I need to check whether addCYLBranch is called anywhere else, because every caller now needs the extra argument. I also need to look at getParentId for a top-level item. If it returns null, the value sent as ParentId changes, so it is worth checking what the request building does with a null key. A test should check that modifying a branch while a different branch is open sends that item's own ParentId. It should also check that adding still uses the open branch's key, or an empty key at the top level.